Every attachment binder that inflates a layout through ViewBindingFactory.Companion.inflate has to cast the result to the binding class, even though it already passes that class as an argument. The call should hand back the requested binding type directly, so these redundant casts can go.

In onBind, BannerButtonAttachment casts the result of ViewBindingFactory.Companion.inflate to BannerButtonBinding, while also passing BannerButtonBinding.class as the last argument. The same pattern appears in the audio and video binders, both local and remote, and in the local image and document binders. Because the class argument already names the type, the cast is noise, and a mismatch between the cast and the class would only show up at runtime. The cleaner fix is for inflate to be generic in the class it receives and return that type. That way Java call sites type-check with no cast, and a wrong class becomes a compile error. Keeping the casts at every site would only preserve the duplication.

I still need to confirm that the Kotlin inflate signature actually returns the type bound to its Class parameter. Other callers probably need the same cleanup. The generic return does not change the view that is inflated or reused, so behavior should stay the same. Compiling every binder without a cast is the real check. A test could assert that inflate returns an instance of the requested class.